PaySelectView still uses the old image-loading import and calls toObject as a plain function with the JSON string as its first argument. Both have to follow the project's current helpers so the view compiles and parses the pay-type info JSON the same way as before.

Today PaySelectView imports loadUrl from the imageloader package. It parses the pay-type info by calling toObject(jsonString, PaySelectType::class.java) as a top-level function, and only does so when getPayTypeInfoJson() returns a non-null string. The import of com.callaria.superclass.base.extensions.toObject suggests it is now an extension on String. So the call should become jsonString.toObject(PaySelectType::class.java). The loadUrl used for images should come from app.ui.ext instead. If I keep the old call shape or the old import, it probably no longer resolves.

The null check stays as it is. A null jsonString still gives a null result, and the smart cast lets the extension be called on the non-null branch. I still need to check that the new loadUrl takes the same receiver and arguments as the old one at every call site in this view. A test should pin down that a valid pay-type JSON parses into PaySelectType, and that a missing JSON gives null.